The sign-in dialog code uses unclear single-letter types and methods from the old support library, such as `d` and `a(...)`. This makes it hard to read and keeps it on deprecated packages. It should move to AndroidX and use the readable AlertDialog API, with the same behaviour.

In `onStart`, `SignInDialogFragment` calls `super.onStart()` and then casts `getDialog()` to `android.support.v7.app.d`. It null-checks the result, fetches the positive button with `a(Dialog.BUTTON_POSITIVE)`, and attaches a click listener to that button. The type `d` and the method `a` have unclear names, and they belong to the old `android.support.v7` package. The base class `BaseSignDialogFragment` builds its dialog with `d.a_2` and returns `builder.b()`. It is being moved to `androidx.fragment.app.DialogFragment`, `AlertDialog.Builder` and `create()`. Because of that, the dialog returned here is now an `androidx.appcompat.app.AlertDialog`. The old cast would no longer match the base class's types.

So I change the import to `androidx.appcompat.app.AlertDialog`, cast to it, and use `getButton(Dialog.BUTTON_POSITIVE)`. The null check on `getDialog()` stays, so a fragment without a dialog still gets no listener. `SignUpDialogFragment` needs the same edit. The other support-library users, such as the Toolbar import in the ButterKnife bindings, move to AndroidX as well. A test should confirm that the positive button is found and still triggers sign-in after the dialog is shown.